When the social web page asks for fullscreen through set_fullscreen, the native top bar should disappear, but it ends up visible again once the overlay finishes sliding out. The top bar must stay hidden while fullscreen is on, so the page really gets the whole screen.

In NativeOverlayView, when fullscreen is true, the code calls slideOut() and then hideContent() right away, and it sets disableSwipe to true. The trouble is ordering. The end of the slide shows the top bar again, so an immediate hideContent() is undone once the animation completes. The fix I'm choosing is to post hideContent() through a Runnable so it runs after the slide has already re-shown the bar. I'm leaving the slide's end handler alone, because other paths probably rely on it showing the top bar. The non-fullscreen branch still calls showContent() directly.

In NativeChromeTest, the test should trigger fullscreen true, idle briefly, and then assert that the top bar is GONE and menuSwipeDisabled is still true. It should then trigger fullscreen false and assert that the bar is VISIBLE and swipe is re-enabled. In SharingModalTest, I need to check the other side: fullscreen only affects the social screen, and the modal's overlay top bar stays visible there.